The ad code has no single place for app helpers. Logging, integer preference counters and the installed-app check sit in LogUtil, while app-set storage sits in PrefStore. Callers across the ad classes should all use one consolidated helper, AppUtils, so the utility layer is easier to find and maintain.

RequestAppDataRunnable logs two things through LogUtil.log_v. The first is the "没有可用的推广app" message, logged before it calls requestFail and returns. The second is the "请求成功" message under the "juno" tag, logged before it posts CacheAppRunnable to the UI thread. Other classes do the same with LogUtil: AdPageClient, ShowAppRunnable (for getIntForKey and putIntForKey), InstallWatcherRunnable (for checkAPP), GifWebActivity and GifWebView. AdManager already calls AppUtils.getStringForKey and AppSetStore.addPositionDownloadSet. So the codebase is split across two naming schemes, and I am moving the remaining callers onto AppUtils and AppSetStore rather than keeping LogUtil as a forwarding wrapper.

In this file the work is just swapping both log_v calls to AppUtils.log_v, with the tags, messages and control flow left as they are. Elsewhere the PrefStore.getAppSet and putTimeForString calls go to AppSetStore. PrefStore.key_waitAppSet still stays referenced, so PrefStore keeps at least that constant for now. AppUtils has to provide log_v with the same signature and the same behaviour. A check that this compiles and that the log output is unchanged is enough. Any remaining LogUtil users still need a look before LogUtil can go.